The menu object that `PopupOpenTask` works with holds its host in a field called `viewer`, yet every popup built here (context menus, image menu, modify menus, memo, share, footnote) takes that reference as its hosting screen, and `openedContextMenu()` is called on it directly. The name suggests a viewing component rather than the screen that owns the popups. That misleads anyone reading or extending the popup code. The field should carry a name that matches its role, with popups opening exactly as they do today and no change in behaviour.

`PopupOpenTask.run` switches on `popupType`. For types 3, 4, 5 and 6 it calls `menu.showContextMenuInternal(popupType)` and then builds the matching context popup from `menu.viewer`, `menu` and `menu.book`. Types 9 and 10 store a `PopupMemo` on `menu.popupMemo` with mode 1 or 2. Type 14 stores a `PopupShare` on `menu.popupShare`. Type 16 calls `menu.viewer.openedContextMenu()` and then shows a `PopupFootNote` with `args.getString("text")`. In every case `menu.viewer` goes in as the first constructor argument, which is the slot a popup probably uses as its owning screen, so the field is the hosting activity under a misleading name.

I plan to rename the field on the menu class to `activity` and update every reference. I considered adding a second accessor with the new name and leaving `viewer` in place, but two names for one reference would only add confusion. A local variable in this task alone would fix just one file. A plain rename keeps one name everywhere. Here that means replacing `menu.viewer` with `menu.activity` in all eight popup branches. The call order, the arguments after the first, the places where instances are stored, and the comments about `popupMemo`, `popupShare` and the non-null `args` requirement all stay as they are.

The rename has to land together in the menu class that declares the field and in every other class that reads `menu.viewer`. Those probably include the popup classes and other runnables next to this one, and I still need to search the project for them, because Java fails to compile on any reference I miss. I should also check for reflection or string-based lookups of the field name, which the compiler would not catch. I doubt there are any, but it is worth a search.

Behaviour should not change, so I don't need a new test. Existing tests that open each popup type should still pass. The useful things to confirm are that each type still receives the same host object it did before, and that type 16 still calls `openedContextMenu()` on that host before the footnote popup shows.